The startup tests cover the server-config rules for car sharing and app rating, but not the featured loading indicator (the spinner name the server can push). A known name from the config should switch the featured spinner on and pick its drawable. An unknown name should switch it off rather than leave a stale or broken choice. That rule needs a test against the spinner API the live code uses, so a regression after the recent move is caught.

The spinner update task reads SPINNER_FEATURE_NAME from the loaded config. It stores the name only if it is in the featured map, and an unknown name is stored as an empty string. The stored name is checked again when read, so an empty or stale name means no featured indicator. The task returns false and keeps the stored choice when nothing has loaded yet, so the test has to serve a config first and then run the task through runAtStart. I call it the way LoadingDialog and the rest of the live code now do, through TransportIcons.getInstance() with createSpinnerTask, getIconResId and isActive, instead of the older FeaturedLoadingIndicators method names.

To show that an unknown name turns the feature off, rather than just never turning it on, one test first serves "tram" and asserts that getIconResId gives loading_indicator_tram140_feature_animation. It then serves "zeppelin" and asserts that isActive is false. That calls configuration twice in one test. Today the helper creates a fresh HttpServer and overwrites configServer, which leaves the first server running, probably past teardown. So the helper should stop any previous server before it starts a new one. The existing single-call tests keep their behaviour, and the new test needs the R and TransportIcons imports.